The attendance report test hosts the fragment in a bare AppCompatActivity, with arguments copied by hand. The real app opens it differently: the student search screen's attendance option starts FragmentHolderActivity with the "AttendanceReport" tag and the student's extras. Because the test skips that step, it can pass even when the real path breaks, for example a missing or renamed extra or a wrong tag mapping. The test should open the report the way the app does, so it checks the real entry point.

Right now host(studentId) builds a plain AppCompatActivity, makes an AttendanceReportFragment, fills a Bundle with the STUDENT_ID and "extra_activity_from" keys, and commits it under the "AttendanceReport" tag into android.R.id.content. The comment says these are the arguments FragmentHolderActivity would give, but that is my copy of its behaviour and not the behaviour itself. If FragmentHolderActivity stops passing an extra on, or stops mapping the tag to this fragment, the test will not notice. I'd rather start FragmentHolderActivity with an Intent that carries "bridavo.intent.extra.frag_tag" set to "AttendanceReport", the student id, a "bridavo.intent.extra.name", and the "Admin Student List" source. That is what SearchStudentActivity's attendance option probably sends, and the name extra is probably what sets the holder's title. Once that is in place the direct fragment import and the Bundle import can go, and Intent and FragmentHolderActivity are imported instead.

The tests that follow get the activity back as an AppCompatActivity and search for views on it. They should still work, as long as the holder puts the fragment somewhere those lookups reach and finishes it during setup(). I still need to check that, along with whether the holder needs a logged-in user or other preferences set first. StudentAttendanceCalendarTest has the same shortcut and should move to the same holder-based hosting, with the frag_tag put into the extras inside host().